The instrumented-style UI tests keep re-creating the same small helpers in each suite: finding a visible text view, tapping a row, reading the latest dialog's texts, locating an added fragment. The news/data-tool suite, the community suite and the football match-settings test each have their own copy, and they drift apart. Fragment lookups also check only once, so a screen whose fragment is attached a moment later can fail for no real reason. I want one shared set of helpers that every suite uses, including the match-settings test, with fragment lookups that wait rather than failing on the first check.

Right now MatchSettingTest looks up its fragments through a plain `fragment(activity, class)` call and keeps a private `dialogTexts()` that reads `ShadowDialog.getLatestDialog()` and returns the decor view's texts, or an empty string when there is no dialog. ByeTesting has its own `find`, `row`, `tapRow` and `tap`, and CommunityTesting has `startApp` and its own `fragment` search through child fragment managers. AppTesting, the common base, only offers `texts` and an activity-level `waitForText`. So every suite that needs one of these grows its own version. The one-shot fragment lookup is probably also why these tests are sensitive to timing: the score tab, the odds picker, the company picker and the rolling-ball alert screen may attach their fragments after the activity appears.

I am moving the helpers up into AppTesting. That means `texts(Dialog)`, a view-level `waitForText` that the activity form delegates to, a predicate-based `find` that the text-matching `find` builds on, and `byId` by id name. The row and tap helpers, dialog-text reading and the launcher start also belong there, which is why AppTesting picks up imports for FragmentActivity, FragmentManager, AdapterView, CompoundButton, ShadowDialog and LogoSplashActivity. The fragment lookup becomes `waitForFragment`, which polls until the fragment is added instead of returning whatever is there on the first look. Putting them in the base, rather than in a further per-area helper class, keeps one copy for all suites. Afterwards ByeTesting and CommunityTesting lose their copies and their now-unused imports. MatchSettingTest drops its private `dialogTexts` and the Dialog and ShadowDialog imports, and calls `waitForFragment` wherever it used `fragment`.

Things to keep exactly: `find` skips views that are not visible and returns the first match, self included. `dialogTexts` must still give an empty string when no dialog exists, because the test asserts with `contains`. The match-settings test should go on proving that choosing 欧赔 sends oddstype 2, and that tapping 皇冠 or the alert checkbox shows the service prompt, leaves the picker open and keeps the box unchecked. I still need to check the other suites against the shared signatures.